The render systems extend a base class whose members carry opaque one-letter names (c_2, a_2.d, f, g, i, e(), b_4.c). That makes them hard to read, review or extend. SpriteSystem should read in terms of entities, families, an iterating system, entity-added and per-entity processing hooks, and the engine's frame delta. Its behaviour should not change.

SpriteSystem extends c_2 with a family built by a_2.d(StateStack.class). In g(entity) it calls super.g, then sorts e() with a LayerComparator. In i(entity) it fetches the StateStack through Mappers.actions.a and calls update(b_4, this, entity, b_4.c). None of these names says what it is, which is the whole problem. Reading the hooks, g is the entity-added callback, i is per-entity processing, e() is the entity list and b_4.c is the frame delta. I'm moving the system onto IteratingSystem, Family.all, Entity, onEntityAdded, processEntity, getEntities() and engine.delta, the same vocabulary the sibling render systems are adopting.

The order in onEntityAdded must stay the same: base handling first, then the re-sort with depthOrder. The comparator becomes Comparator<Entity>. The mapper moves to Mappers.Actions2.get, so that field needs a look to confirm it still maps StateStack. A test should check that entities come out depth-ordered after each insert, and that update receives engine and engine.delta once per entity per pass.